The live motor lot auction screen misbehaves in three ways. First, when the auction's end time is extended in Firestore, the countdown already running keeps going and the new end time never takes effect, because once the final countdown has started nothing lets it restart. Second, the screen freezes on every bid update while it pings to refresh the "Aman / Kurang aman mengikuti lelang" signal indicator. Third, after the screen is closed, the Firestore listener and the countdowns keep running. Extensions should restart the countdown, updates should not block the UI, and leaving the screen should stop all background work.

Right now `startTimer` sets `timerStart = true`, cancels any earlier timer1, and starts the final countdown. Per its own comment, that flag stops later `startTimer3` ticks and `initTimer` calls from restarting the countdown, and nothing ever clears it. `initList` gets called from the snapshot listener on the highest-id bid document. It copies `extended_time` from the snapshot into `auctionDetail` and then calls `initTimer`. When an extension comes in, the new value gets stored, but `initTimer` sees `timerStart` already true and leaves the old countdown alone. So the displayed time keeps counting toward the stale end.

To fix this, I compare the incoming `extended_time` string with the current `auctionDetail?.extended_time` before I overwrite it. If they differ, I cancel timer1 and timer2 and set `timerStart` back to false. The `initTimer` call right after then starts over from the new end time. I don't want to just drop the flag, because it is what keeps repeated snapshots and timer3 ticks from stacking restarts. Resetting only on a real change keeps that protection in place. One edge case is the first snapshot after the detail response: if the two values already match, nothing gets cancelled, which is what I want. If the detail value is null and Firestore has a value, they differ, and the cancel-and-restart happens harmlessly. Timer3 is left running because it drives the pre-start ticks. I'd want to look at `initTimer` again to make sure that with the flag cleared it picks timer1 or timer2 correctly for the new time.

The freeze comes from `initSignal`. It execs a single ping and calls `waitFor`, which blocks until the ping exits. It runs on every snapshot, including empty ones, on the main thread, because Firestore delivers listener callbacks there. I move the ping onto a plain background Thread and post the indicator update back with `runOnUiThread`. The view code for the green or `register_bk_color` state doesn't change. A plain thread is enough here, since the work is a single short blocking call and the project doesn't seem to have a shared executor for this. The same pattern fits the other auction activity, which has the identical block. I also destroy the finished process after `waitFor` so its streams get closed and don't pile up across many snapshots.

For teardown, `addSnapshotListener` returns a `ListenerRegistration` that is currently thrown away. I keep it in a field. A new `onDestroy` removes it and cancels all three timers before calling super. That stops callbacks from writing into a dead activity.

One leftover risk is that a background ping thread can finish after destroy and call `runOnUiThread` on a finished activity. That updates views nobody sees, which looks harmless, but it's worth keeping in mind.

For tests, the motor auction test needs to build the activity through an `ActivityController` so it can drive destroy. The tests should pin down these behaviours. A snapshot with a later `extended_time` should restart the countdown to the new end. A snapshot with an unchanged `extended_time` should not restart it. The signal text should still reach "Aman mengikuti lelang" or "Kurang aman mengikuti lelang" after the background ping finishes. After destroy, further Firestore changes and timer ticks should no longer touch the screen.